Kotlin code across the app reaches the local logger through a Java-style getter call, `FLogger.getLocal()`, instead of the `FLogger.local` property that Kotlin callers are expected to use. This is inconsistent with the rest of the Kotlin code and probably stops compiling once the logger is exposed only as a property to Kotlin. Every Kotlin call site, including the login and onboarding flow in `HomePresenter2`, should use `FLogger.local`. Log tags, messages, levels and the surrounding control flow must stay exactly as they are.

Right now `HomePresenter2` gets its logger through `FLogger.getLocal()` in many places. These include the locale check that decides the marketing opt-in, `downloadOptionalsResources`, the success and error callbacks for Facebook, Google, Weibo and WeChat login, the long `onLoginSuccess` chain through the user info, device list and device setting downloads, `checkOnboarding`, the current-user lookup, `onCredentialsEntered`, the OTP error path, `checkSocialAccountIsExisted` and `handleError`. Each call only emits a debug line with a tag and a message. None of them affects what the presenter does next.

The need comes from how the logger's local instance is exposed. The other places being touched, such as `DownloadUserInfoUseCase`, `LoginEmailUseCase`, `LoginSocialUseCase`, `EditAlarmFragment`, `FossilFirebaseInstanceIDService` and `GoalTrackingSummaryForDateResource`, all make the same move to `FLogger.local`. So this is a project-wide convention, not a local tidy-up. Probably `FLogger` now declares `local` as a Kotlin property. Kotlin then wants property syntax, and the synthesized `getLocal()` is only the Java view of it. I still need to check how `FLogger` declares `local` before relying on that.

A textual replacement of `FLogger.getLocal()` with `FLogger.local` is the right approach. I could add a Kotlin shim function named `getLocal()` so no call sites change, but that would keep the inconsistency and might clash with the property's JVM getter signature. I could also route logging through a presenter-level helper, but that is a larger refactor than the problem calls for. Plain property access keeps every call a drop-in equivalent: the same instance, with `.d` and `.e` still called on it. In this file the `TAG` arguments, including the one borrowed from `LoginPresenter2.TAG` in `downloadOptionalsResources`, and the interpolated messages stay the same.

The cases I need to handle are the split chains. In many callbacks the code is written as `FLogger.getLocal()` on one line with `.d(...)` on the next. After the replacement, the receiver line becomes `FLogger.local` followed by a line starting with `.d`. Kotlin continues the expression because of the leading dot, so that still parses as one call. The multi-line `.d(` call in the OTP error branch also needs its receiver changed without touching the arguments. In `ComplicationsAdapter` the logger sits on the right of an Elvis operator, with the chain broken across lines. The replacement must keep that expression's shape so the fallback logging still only runs when the listener or complication is null. The `.e` calls in `GoalTrackingSummaryForDateResource` are swapped in exactly the same way.

Outside this file, every Kotlin caller of `getLocal()` has to switch. The use cases, fragments, adapters, the Firebase service and the network-bound resources already listed are part of that. I also need to search the remaining Kotlin sources for any leftover `FLogger.getLocal()`. Java callers, if there are any, can probably keep `getLocal()`, because that is how a Kotlin property looks from Java. I'll confirm that once I have checked the declaration.

There is no behavioural change to test in the presenter itself. What a test should pin down is that the module compiles and that no Kotlin source still calls `FLogger.getLocal()`. Existing `HomePresenter2` tests for the social login callbacks, `onLoginSuccess` and `handleError` should pass unchanged. Those tests cover the clearing of the stored user, the calls to `view.stopLoading`, and the special handling of error code 2. If the logger can be faked, one test could assert that `handleError` still logs its errorCode and message through the same local logger instance.